The map address picker hands the chosen place back to its caller with a hard-coded result code of 104. Callers have to match that bare number on their side, so the two ends can drift apart silently. The code should live in one shared, named place that both sides use.

When a user taps a POI in the list, the item click handler in AddressFromMapActivity puts the PoiItem into an Intent under the "amap" key. It calls setResult(104, intent) and finishes. The literal 104 is an implicit contract. Whatever screen launched the picker probably checks resultCode against its own 104 in onActivityResult. Nothing ties the two numbers together, and a typo or a clash with another result code would fail silently.

I'll point the result at a named constant on CacheHelp, which this activity doesn't import yet. CacheHelp already lives in the base package, so the constant fits there better than on the activity. The value has to stay 104 so existing callers keep working. Callers that still compare against a bare 104 should still be moved to the constant, and that needs a look. A test should check that picking an item returns CacheHelp.MAP_RESULT_CODE with the PoiItem under "amap".